The music source login screens do not compile against the login flow. They create it with the arguments in the order view model, cookie, a completion value, then kind, and launch it directly as a coroutine block. The class only accepts kind, view model and cookie, and it cannot be passed where a suspend block taking a CoroutineScope is expected. The NetEase and QQ branches also refer to view model state holders by names that no longer match. Signing in with a NetEase or QQ cookie, and requesting an SMS code, must build and behave as before.

Today LoginFlow is a plain class with a primary constructor of (kind, viewModel, cookie) and a suspend operator invoke that takes a CoroutineScope and branches on kind. Kinds 0, 1 and 2 each check a cookie and store a session, and any other value requests an SMS code. Because it is only a class with an invoke operator, it cannot be handed to something like scope.launch, which wants a function value. The screens construct it with a different argument order, (viewModel, cookie, completion, kind), so neither the construction nor the launch matches.

The sibling classes are moving to the same shape. PathUpdateFlow, PeerSendTask, PlaylistPageLoader and PageFetchJob each implement suspend (CoroutineScope) -> Unit and gain a secondary constructor that accepts the callers' order, including a nullable Continuation that is ignored. I follow that pattern instead of reordering the primary constructor or changing every call site. Keeping (kind, viewModel, cookie) as the primary constructor leaves any existing direct callers working. The secondary constructor only reorders and forwards. Implementing the function type with override on invoke lets the object be passed straight to launch, with no wrapping lambda. I do not know why the callers pass a completion argument. It is never read, and I keep it nullable so the screens can pass null.

The second problem is in branches 1 and 2. They update viewModel.ncm and viewModel.qq, but the view model's state holders now appear to be named ncmState and qqState. The session-saving code goes through ncmStore and qqStore and stays as it is, and so does the refresh launched on each session sync's own scope. I only rename the state accesses. The messages and busy/success transitions stay identical: clear the message and set busy first, report a network error or an invalid cookie and return, otherwise save, start the refresh without awaiting it, and show the nickname with success set to true. I still need to confirm on MusicSourceViewModel that ncmState, qqState and _kgLite are reachable from this class with the types the update calls expect. The else branch still uses _kgLite, and I should check that name is still valid too.

As an edge case, the kind value must land in the right slot whichever constructor is used. With the swapped order it is easy to pass the cookie or kind in the wrong place, but the types differ, so the compiler catches most of it. An early return inside invoke must still leave busy cleared, and it does, because each failure path updates busy to false before returning.

A test should build the flow through the screen-shaped constructor with each of kind 0, 1, 2 and some other value, then launch it on a test scope. It should assert the right state holder moves from busy to either an error message or "登录成功：" with the nickname and success set to true. It should also check that a null profile yields the expired-cookie message and that no session is saved.